The service cache in CosServiceFactory is a raw Map. Every lookup needs a manual cast to CosXmlService, and the compiler raises unchecked warnings. The cache should be type-checked by region key and service value, so wrong entries are caught at compile time rather than as a ClassCastException at runtime.

Right now serviceCache is a raw Map backed by a raw HashMap. The getter casts serviceCache.get(region) to CosXmlService before checking for null. If force is set, the region is evicted first, and on a miss a new config and credential provider are built. Nothing in the type system stops a non-service value or a non-String key from going in. Raw types also produce unchecked warnings that hide real problems. The same cleanup is happening in sibling classes, such as COSManager's instances map, so this one should match.

I'll declare the field as Map<String, CosXmlService>, initialize it with the diamond operator, and drop the cast. Runtime behaviour stays the same: a miss still returns null, force still evicts, and first-used credentials still stick per region. The field is public and static, so any outside code that puts other types into it would now fail to compile. That needs a look. A test should confirm that repeated calls for one region return the same instance, and that a forced call returns a fresh one.